The doctors test suite covers the doctor list, a doctor's page and part of a user's page, but it never exercises a user's profile reached from a post. Nobody checks what that page shows: name, city, member type, disease category, and the count and list of the user's posts. Nobody checks that a non-VIP viewer who taps chat gets the VIP upgrade prompt and not the chat screen, or that a user's own page has no chat button. Separately, a signed-in user from an earlier test leaks into later tests. Each test should start signed out.

The doctors test class sets up the backend once in a class-level hook through AppHost.backend() and has no per-test setup. The user session that AppHost.signIn creates lives in UserComm and outlives a single test. So whichever test runs after a sign-in inherits that user, and the tests depend on their run order. The chat tests have the same problem. In both classes I want a per-test hook that calls UserComm.OutLogin() before each test, so every test begins signed out.

The missing coverage is the user detail screen reached the way a real user reaches it. I register an author with a realname, nativePlaceId "9" and userChooseCate "101", and put one post for that author into the store. Then I register a second user as the viewer, sign in, open Activity_PostDetail for that post, follow to the post screen and click its lin_ToDetail header. I could call Activity_UserDetail.open directly, but going through the post header also checks that the header links to the author. The header may not be wired up until the post has loaded. So I poll, clicking and then checking peekNextStartedActivity, inside AppHost.waitFor with a 5000 ms limit.

On the detail screen I wait until tv_Name reads "丙用户", which tells me the profile has loaded. Then I pin down the mapped values: "上海" for the city, "普通会员" for the member type, "糖尿病" for the category, and "发布帖子(1)" with one adapter item in rv_PostList. These assertions assume that place id 9 and category 101 map to those labels in the backend's data. If they don't, the test needs a closer look. The chat frame must be visible, because the viewer is looking at someone else's page.

The VIP gate is the behaviour that matters most. A regular user who taps chat should see a dialog, not the chat activity. Earlier navigation has queued started intents, so I drain them with getNextStartedActivity before clicking. After that, a null intent after the click really means nothing was launched. I take the dialog from ShadowDialog.getLatestDialog(), check that it is showing, and check that it contains "VIP用户才能随时在线交流问题噢!". I don't depend on a particular TextView id for that message. A small static helper called text walks the view tree and concatenates every TextView's text. The chat tests will need the same check on dialogs, so I keep the helper static and package-reachable so they can import it.

The last case is the viewer's own page. I open Activity_UserDetail with the viewer's uid from the home activity, wait for "发布帖子(0)", and assert that frame_ChatToDoctor is GONE. Waiting on the post title instead of the name fits this case: the viewer has no realname set, and the zero count only appears once the load has finished.

The test reads fields such as tv_Name, tv_City, rv_PostList and frame_ChatToDoctor straight from Activity_UserDetail. Those fields need to be reachable from the test package, and that is worth confirming. I also need imports for Dialog, UserComm, Before, Shadows, ShadowDialog and assertNull. On the chat side, the rows helper should accept a plain RecyclerView as well as a SwipeMenuRecyclerView, and it needs a small helper that builds the next started activity with its controller kept, so those tests can come back to it later.